Job postings have no way to carry a "checked" mark. Users want to tick postings in a list, for example to act on several at once, and the posting object needs to remember whether it is ticked so other parts of the app can read it and set it.

JobPosting already holds several boolean states (archived, applied, draft, bookmarked, saved), each exposed through an is-accessor. None of them means "currently selected by the user". Reusing bookmarked or saved would mix a persistent user choice with a transient selection state. So I'm adding a separate checked field with isChecked and setChecked, following the one-line accessor style the class already uses. It defaults to false like the other primitive booleans.

The class is Serializable. A new primitive field probably changes the default serialized form, so I need to check whether a serialVersionUID is declared and whether stored postings get deserialized. I also need to check whether checked should be transient, since a selection may not need to persist. Whether equals, hashCode or compareTo should ignore it also needs a look; they probably should. Callers in the list UI still have to be wired to set and read the flag. A test should confirm a new posting starts unchecked, and that setChecked(true) and setChecked(false) are reflected by isChecked.